LifecycleBinding cancels its coroutine context through a project-local helper, ScopeUtils.cancelScope, instead of the cancellation that kotlinx.coroutines already provides. The binding should cancel its context in the standard way when the lifecycle is DESTROYED, so the extra helper is no longer needed.

LifecycleBinding cancels its coroutineContext in two places, both through ScopeUtils.cancelScope with a null cause. The constructor does it when the lifecycle is already DESTROYED, so nothing launched in the scope ever runs. The observer callback does it once the current state compares at or below DESTROYED, after it removes itself from the observed lifecycle so it fires only once. The helper probably just wraps the library's job cancellation. Calling kotlinx.coroutines' JobKt.cancel(context, null) directly keeps the same meaning and removes an indirection that other readers have to look up.

Both call sites switch to JobKt.cancel with the same context and null cause, and I add the JobKt import. The state checks and removeObserver stay as they are. Once this is done I need to check whether anything else still uses ScopeUtils.cancelScope before dropping it. Tests should confirm two things. First, a binding built on an already destroyed lifecycle has a cancelled Job. Second, moving a live lifecycle to DESTROYED cancels the Job and removes the observer.